When the order/return screen (MyOrderActivity2) asks to turn Bluetooth on, it never learns the outcome. Success, failure to start, or no adapter is reported as though the main map screen had asked. The same happens when a box command gets no reply in time. The return screen therefore never shows the retry dialog or carries on connecting, and a car whose box is off the network cannot be returned over Bluetooth. Results of turning Bluetooth on and of reply timeouts should reach whichever screen made the request.

Today onOpenBlueTooth takes no arguments. It runs a background wait of up to 15000 ms, checking every 150 ms whether the adapter has come on. It then posts BlueToothState with 1001 on success and 1004 on failure. It also posts 1004 at once when there is no adapter, and posts nothing if Bluetooth is already enabled. onTimeOut behaves the same way: it arms a 15000 ms reply timer and, if onGetMassageSuccess never stops it, posts BlueToothState(5003). Both paths always post the main screen's event type. The connect path already separates the two screens with isMainActivity and BlueToothState2, and MyOrderActivity2 passes its flag into the command methods. That screen probably subscribes only to BlueToothState2, so 1001, 1004 and 5003 are lost when it is the one asking.

The fix follows the pattern the connect path already uses. onOpenBlueTooth and onTimeOut each take a final isMainActivity, which the worker thread captures, and choose between BlueToothState and BlueToothState2 when posting. I considered posting both event types every time. I rejected that because the main activity would then react to a return-screen request, showing dialogs or retrying Bluetooth behind the other screen. A single event type carrying a source field would mean touching every subscriber. The two-class split is already in place.

In onOpenBlueTooth I work out the state once (1004 if iWait has dropped to 0 or below, otherwise 1001) and branch only on which event to post. That keeps the two outcomes from being duplicated across both event types. The null-adapter branch gets the same choice. The already-enabled case still posts nothing, and I leave that alone. In onTimeOut the new branch sits under a brace-less if (iWait <= 0). The nested if/else binds to the inner if, so 5003 is still posted only after the full wait runs out.

Every command method that already receives isMainActivity (onLock and its siblings, onSearchCar, the ATVERT version query) now passes it to onTimeOut. Outside this file, MainActivity's 2004 handler and both retry dialogs in MyOrderActivity2 must pass their own isMainActivity. BlueToothServerTest's direct call needs an explicit true. onSearchCar still posts BlueToothState for its not-enabled case whatever the flag is, so I'm updating its comment to match what the code now does.

A test should start on the return screen with the adapter disabled and the box off the network. Agreeing to use Bluetooth should turn it on, and any "蓝牙设备启动失败,请重试 " dialog should appear on that screen, where confirming retries. The test then connects and sends ATVERT, and the box's end-of-trip reply closes the screen. The existing main-screen test should still see 1001 after onOpenBlueTooth(true) and find the adapter enabled.